Parsing a document through the static `s.a` methods reports failures with a project-specific exception type, `b.b.a.b_2`. Every caller, including the application's document loader and preferences code, has to import and catch that unclear type instead of the standard SAX exceptions. Parse failures should use the standard `org.xml.sax` exception types. The localized messages and the line and column details must stay the same.

Both `s.a(InputStream, boolean)` and `s.a(InputSource, boolean)` declare `b.b.a.b_2`, and the second one converts every failure into it. A `SAXParseException` becomes a `b_2` with the formatted "parse.error" message plus line and column. Any other `SAXException` is rewrapped with its message. A `ParserConfigurationException` becomes "parser.unavailable", and a missing root gives "no.root". None of this needs a custom type, because SAX already supplies `SAXException` and `SAXParseException`. I will declare `SAXException` on both methods and throw the standard types. For the located case I will rethrow a `SAXParseException` so callers keep the line and column. Its constructor takes a public ID and a system ID before the numbers, so I pass null, null. Rethrowing the configuration failure as a `SAXException` means callers need no separate catch clause for it.

Callers have to change with it. In the application class, the `b_2` import and both `catch (b_2 e)` blocks in `loadDocument` and the preferences-loading path become `SAXException`. Other references to `b_2` elsewhere still need a look. A test should feed a malformed document and check that it throws a `SAXParseException` carrying the localized message and the right line and column. It should also feed a document with no root and check that it throws a `SAXException` with the "no.root" text.